The onViewCreated setup in NewGroupFragment is hard to read. It has redundant casts on findViewById results and a bare integer for the layout manager orientation. It also keeps a captured copy of the fragment for lambdas, shadows the recyclerView field with a local of the same name, and uses confusing names such as textChangeListener2 for something that is not a TextChangeListener2. I want this method cleaned up so it reads like ordinary hand-written code, with no change in behavior, so it is easier to maintain.

Today onViewCreated finds the RecyclerView and the create TextView with explicit casts. It builds a LinearLayoutManager with orientation 1 and stores `this` in a local called fragment so the lambdas can call onNameChanged and onCreateClicked. It then wraps a TextChangeListener2 in a TextChangeListener named textChangeListener2, and shadows the recyclerView field with a local copy just before setting the ConcatAdapter. Each of these runs correctly but makes the code harder to follow. The shadowing is the worst of them, because a reader has to check that the local and the field are the same object.

I plan to use the generic findViewById so the casts go away, assigning straight into the recyclerView and createButton fields. The literal 1 becomes RecyclerView.VERTICAL, which is the named constant for that value, so the orientation does not change. The lambdas can call onNameChanged and onCreateClicked directly because they already capture the enclosing instance. The fragment alias therefore adds nothing. I'll rename the listener pair to nameListener and nameWatcher so the names say what each one is for. I'll drop the local recyclerView and use the field.

The rest stays as it is: the toolbar setup, the presenter binds, the membersAdapter configuration, and the order of presenter.attach before super.onViewCreated. I'm keeping the method references as lambdas rather than switching to this::onNameChanged, to keep the change small. The generic findViewById only needs the target types to match, and it depends on the createButton field being declared as a TextView or a supertype of it, which I should confirm. A behavioral test would only need to show that the list is still vertical, that typing a name still reaches onNameChanged, and that tapping create still reaches onCreateClicked.